Several network paths misbehave. When a screen's list of banners names an image the server no longer has, the banners after it should still be downloaded and recorded as saved. The files should be named after the part of the image path after its last slash. The Videos screen's spinner should go away once the request fails with no connection. When the current-location lookup finds no sublocality, every screen should leave the stored place unchanged and show "Unable to fetch Location" instead of implying success. Unregistering a device should remove it from the server and clear the registered flag.

Start with location. The lookup code in RohiniNakshatra and mohratnotificaion returns "Ok" whenever the geocoder status is OK, even when no address component tagged sublocality_level_1 was found and nothing was written to pref_data. The caller then behaves as if the place changed, and the user is never told that the lookup found nothing. I will have these methods start from "No" and switch to "Ok" only once updatequerydata15 has actually run. Other screens probably carry the same copied logic, and each of them needs a look. That is why the test walks through every screen that has the drawer: MainActivity, JainPanchang, Kalyanak, Navkarshi, Panchak, Videos, the pachchakhan screens and the rest.

For that test I take a row from places.tsv whose sublocality column is empty and set it as the GPS last-known location. On each screen I open the drawer item and pick the current-location entry, then wait for a toast. The test asserts that the toast reads "Unable to fetch Location" and that pref_data still holds "Mumbai". I put the class name in the assertion message so a failure names the screen that broke. Panchak needs the "name" extra, so only that screen gets an intent.

For banners, each screen saves its advert images under the JainPanchang folder. The existing comment says the saved name keeps the slash, so the file name should be everything after the last '/'. A path with no folder at all, as the Bug report page has, must still work. The bigger risk is a missing image. If one download fails, the loop over the Advertise cursor should not abandon the rows after it. For each page I insert a row pointing at a nonexistent banners/gone.png ahead of the real image from adverts.tsv. I then wait until exactly one row for that page has a localUrl other than the placeholder, and check that the real file exists and is not empty. Requiring exactly one also shows that the missing image is not marked as saved. Meanwhile I will close the input streams and disconnect connections in getBitmapFromURL. I will also read the advert response as UTF-8 instead of one byte per character, since page names and URLs may not be plain ASCII.

The Videos screen shows pd1 while it fetches. With no connection the progress dialog probably never gets dismissed, because the failure path skips the dismiss. To test this without touching the stub server, I swap the default ProxySelector for one pointing at a local port where nothing listens, and restore it in a finally block so other tests are unaffected. The test asserts that the dialog stops showing and that the list adapter is empty.

For unregistering, the calendar test already proves that registration reaches StubServer. I extend it so that calling ServerUtilities.unregister with the same id removes the device from StubServer.devices(). It also has to leave GCMRegistrar.isRegisteredOnServer false, so a later launch registers again rather than trusting a stale flag.

One related fix sits outside these tests: mohratnotificaion judges daylight saving on today rather than the picked date, because calendaroffset never takes the picked date. ScreensTest covers that with a New York place in July. It shares the location code path, so I will fix it together with the rest.